On the push notice screen, the loading spinner stays up forever when the news request fails or returns nothing. Also, once the screen has shown the empty-state view, a later successful load fills the adapter but leaves the list and clear button hidden and the empty message showing. The spinner should always go away when loading ends, and a non-empty result should show the list again.

Right now onPostExecute hides stock_houseLoadding only inside the `!TextUtils.isEmpty(result)` branch. doInBackground leaves result as "" when the request throws, so in that case the spinner stays visible with nothing behind it. I'll move the hide to the top of onPostExecute so it runs on every completion, and update the doInBackground comment to match. I'm not adding an error message here; an empty result just stops the spinner.

The second problem is in the list branch. The else path for an empty noticeList hides the list and the clear button and, per its comment, shows the empty-state view. The non-empty path only calls mAdapter.setData, so once the screen has gone to the empty state it never comes back. I'll make it the mirror of the else: hide text_null, show next and action_listView. On JSONException I'll call mAdapter.notifyDataSetChanged so the list redraws from whatever data it holds. A test should check that the spinner is gone after an empty result, and that an empty response followed by a non-empty one leaves the list and clear button visible and text_null hidden.